The main screen's bottom bar has only three tabs (精华, 新帖, 我的), and the posting panel has no way to open. Its cancel button hides it, but the bar's 发帖 button does nothing. Users need a fourth 关注 tab, between 新帖 and 我的, that shows its own page. Tapping 发帖 should bring up the posting panel with its icons dropping in. Cancel or the back key should close the panel, and back must not count toward exiting the app. Switching away from 关注 and back to 精华 should leave the feed as it was, with no refresh.

This binder is what connects the activity's annotated fields and click handler to real views. Right now it binds rbMianJinghua, rbMianXintie and rbMianWode, the container, the RadioGroup, rootLl and ivLogo. It gives the shared onClick to cancel_btn and the panel's send buttons, but not to post_btn, so nothing opens the panel. In MainActivity I am adding an @Bind field rbMianGuanzhu, a follow fragment in the fragment list, a radio-group case for the new id, and post_btn at the front of the @OnClick id list. The binder has to match all of that. If it does not, rbMianGuanzhu stays null and the listener set up in the click setup fails, and post_btn never reaches onClick.

I keep the binder in step with the annotations rather than wiring post_btn by hand in onCreate. The panel buttons already go through the one onClick, so 发帖 should use the same path and get the same DebouncingOnClickListener. The new field binding goes between Xintie and Wode, following the order of declaration, and unbind needs to null rbMianGuanzhu as well. post_btn has no field, so it gets only the method binding and no castView. findRequiredView throws when an id is missing, so the main layout must have both rbMianGuanzhu and post_btn. The post_btn branch inside onClick, which runs the drop-in animation and swaps centerRl and rootLl, also still needs a look. So does the back handling.

Tests should pin down several things. Clicking post_btn sets tubiaoLl's translationY to -1500, and after about a second it settles at 0. At that point centerRl and cancel_btn are visible and rootLl is gone. Back closes the panel with no toast and without finishing the activity. The 关注 tab shows its page, and each of its two buttons toasts "功能暂无". Returning to 精华 shows the same rows with no refresh.